When requesting an SMS code, the background request thread can finish without telling the UI anything. This happens when the server returns an empty body or a result code outside the known range, so the caller waits forever. The connection also isn't always released after errors. Every run of the thread should report an outcome, and the connection should be cleaned up on each path.

Right now GetSMSCodeThread opens urlConnection, writes the parameters, reads the answer, and picks up any new set-cookie value. It never calls disconnect, including in the IOException branches that send RESULT_INET_ERROR and return. Worse, if ans is empty the thread returns without any message. After parsing, a result above 0 is forwarded only when it is at most 4. Anything larger, zero or negative (outside the success branch, whose condition I should confirm), or otherwise unexpected gets dropped. The handler never hears back and the UI probably stays stuck waiting.

I'll call disconnect in both IOException paths and again right after reading the cookie, so every exit releases the connection. An empty answer and any result outside 1..4 will both send RESULT_INET_ERROR. That code already means "couldn't get a usable answer", so I don't need a new constant. The cookie has to be read before disconnecting. The JSON-parsing catch needs a look for the same silent-return problem. Tests should cover empty bodies and out-of-range result codes, and check that each one delivers exactly one handler message.